In the Google OOAP order list, the click listener for a row's replenishment button takes its order and position through a method named `setAccount`. The name is misleading, because the method stores an `OOAPOrdersInfo` and a list position, not an account. The method and the comments that refer to it should say what the code actually does, so that readers of the row-recycling and click-handling logic are not confused.

`OnReplenishmentClickListener` holds an `orderInfo` and a `checkedPosition`. `getView` creates one listener per new row view. On every bind, including for recycled rows, it fetches the listener through `item.setRightOnClickListener()` and calls `setAccount(googleOrderInfo, position)`. When the button is clicked, the listener disables the view and sets the state of `mListInfo.get(checkedPosition)` to 0 while `callPay` gets `orderInfo`. The comments say this works because the one setter updates both fields together. Nothing about an account is involved, so `setAccount` is probably a leftover name. I am renaming it to `setOrder`, which fits its `OOAPOrdersInfo` parameter.

The change is a pure rename. The method is private, so its call sites can only be in `GoogleOOAPOrderLayout`, and the one here is in `getView`. I also need to update the two comments that mention the setter by name: the one in the click handler and the one at the top of `getView`. Otherwise they would point to a method that no longer exists. Behaviour does not change, so the existing pairing of order and position must still hold. A test, if any, would only check that a recycled row's button acts on the order currently bound to that row. In the same cleanup, `OrderItemLayout` renames its misnamed `iconParams` to `orderInfoParams`.